The click listener classes for the control fragment's four buttons (search, setting, gen and top) are named ControlClickForwarderA through D. The letters say nothing about which button each class serves, and the order is scrambled: A goes to gen, B to search, C to setting and D to top. Anyone reading the binding has to open each class to find which button it handles. The same opaque numbered naming (Click, Click2) runs through the dialog and fence bindings too. Each forwarder should be named after the button it serves, so the wiring can be read at a glance. Behaviour must stay exactly the same.

In ContorlFragment_ViewBinding, each button is found with Utils.findRequiredView and cast into its field on the target. Its view is kept in searchView, settingView, genView or topView, and then it gets its own forwarder. The comment says each forwarder routes the click to the target's onClick for that button. The forwarders are lettered, but the letters don't follow the order of binding. ControlClickForwarderB is on contorl_search, C on contorl_setting, A on contorl_gen and D on contorl_top. Nothing is broken, but the mapping can only be learned by reading each class. That is the whole problem: a naming hazard that makes mis-wiring easy when someone edits this later.

I'll rename the four classes in app.control to ControlSearchClickForwarder, ControlSettingClickForwarder, ControlGenClickForwarder and ControlTopClickForwarder. I'll keep the same (binding, target) constructor so every call site only changes its name. I considered folding them into one forwarder keyed by view id. I'm not doing that, because it changes how dispatch works, and the aim here is a rename only. I'm doing the same across the other bindings, where the numbered Click/Click2 pairs become names like MSetDialogQrClick, MonitorDialogCallClick and FenceDetailEditClickListener.

The main risk is mapping a letter to the wrong button during the rename. B must become Search, C Setting, A Gen and D Top, following the current wiring and not the alphabet. The class files need renaming along with their imports, and any other reference to the old names probably needs a search across the project. A test should pin down that clicking each of the four buttons still reaches the target's onClick with that same view. This is best done through the unbind path as well, so that the stored views still line up with their listeners.